When a user splits a bill by line item and confirms, the created split session goes straight back to the caller inside one inline step. Nothing records that the session was created, which makes the flow hard to follow in debug logs. Other payment and consumer flows already hand work off through shared, reusable steps. I want this flow to match them: it should log a debug line once the session for the chosen items exists. It should then return the session and its bill under the same request key and close the sheet on the main thread, exactly as it does now.

Today the confirm action in PaymentSplitByLineItemViewModel builds the chosen line items with runSplitByLineItemTask and asks paymentManager.createSplitSession for a session. A flatMapCompletable then sets the fragment result for REQUEST_KEY, with RESULT_SPLIT_SESSION and RESULT_PAYMENT_REQUEST_DATA, and dismisses the sheet, all inside a Completable subscribed on the main thread. The subscribe and finally hooks post CREATING_SESSION and call onActionCompleted. The session only exists inside that lambda, so no separate step can use it or log it.

I plan to keep the session in a private nullable splitSession field, set in doOnSuccess, and then drop to a Completable. A completion hook logs through Timber. The main-thread hand-off moves into a static companion helper that takes the view model and the request key. It reads splitSession and paymentRequestData, sets the result and dismisses. This matches the sibling view models, which now chain Completable.fromAction with dispatcher actions such as ActionDispatcher and ConsumerObjectAction in place of inline lambdas. I could keep passing the session through flatMapCompletable, but then the helper would need the session as an argument, and the dispatcher pattern here passes only the view model and a key. Which dispatcher index runs which helper is unclear from the call site, so I still need to check that ConsumerSimpleAction(2) reaches the new log function and ActionDispatcher(3, …) reaches the hand-off.

On edge cases: the field is set before completion, so the hand-off never reads a stale or null session on the success path. A retry simply overwrites it. On error, doOnSuccess never runs, so no result is set and the sheet stays open, as before. subscribeOn(mainThread) applies only to the inner hand-off Completable. The network call keeps its own scheduling.

A test should check several things on success. The fragment result under REQUEST_KEY should hold the exact session returned and the current paymentRequestData, and the sheet should be dismissed. viewState should move to CREATING_SESSION on subscribe, and onActionCompleted should run in every case. When createSplitSession fails, the test should confirm that no result is set and no dismiss happens.